The my-orders tests do not cover ticket orders. We need a check that a ticket order, once it shows in the "all" orders list, opens the ticket order detail screen for that order, not the generic one. The screen must show the ticket's name, the chosen trip date and the visitor booked on it. Without this, a broken route from the list or an empty ticket detail would go unnoticed.

The existing tests in this class drive MyOrderMainActivity through helpers: orders(main, tab, …) to get a tab's ListView, open(...) to click a row and capture the started Intent, text(...) to read a TextView, and waitUntil for async loads. None of them creates a ticket order. I want the setup to go through the same calls the app makes, not a stubbed response. So I register a fresh account, add a ticket visitor through User.addticketaddress, and generate an order for product 603 with that visitor and the date "2026-12-20". I can then compare the orderId from the generate response against the Intent extra.

A few details need care. The visitor id in the response is probably parsed as a generic Number, so I take intValue() rather than casting to Integer. I compare orderId as strings because its boxed type may differ between the response and the extra. I wait for the "all" list to reach 2 rows. I still need to confirm where the second row comes from, and that the new ticket is at position 0. The detail loads asynchronously, so I wait for tvGoodsName to read "中超主场门票" before checking tvTripTime and the first row of lvVisitorInfo. The test should pin down the target class name, the orderId extra, the trip date and the visitor name "王五".